In the message center, several message rows look tappable but do nothing when tapped. A question message's picture, an article or collection cover, or an inner image all show a thumbnail, yet tapping it opens no preview. Tapping the whole message row does not take the user to the related screen either: a comment should open its post, and a question or an answer should open its question. Every one of these taps should lead somewhere. Users expect a thumbnail to enlarge and a notification to open what it refers to, and right now the message list is a dead end.

In MessageAdapter's binding code, every one of these views is already wired with onNoDoubleClick, but each handler is empty. That covers the question-data image in two different branches, the messageItemLayout of the row, and the inner article cover, collection cover and first inner image. Images load through loadImageDefault, so the thumbnails appear, but the taps are swallowed. The fix is to make each empty lambda do real work. The debounced listener should stay, so a quick double tap still cannot open two screens.

I want each behaviour in its own small callable object, built from the message or inner item and the adapter (this@MessageAdapter), plus the holder for the image viewers, then invoked with the clicked view. Inlining the logic into these already deep `when` branches is the other option the code invites, but it would make the bind method harder to follow. The two question-image branches need slightly different handling, because one sits where content text is hidden and one in an alternate layout. So they get separate viewers, QuestionImageViewer and QuestionImageViewerAlt, and do not share one. Passing the adapter gives the handlers a context for starting activities. The row handler, MessageClickHandler, chooses its target from the message: a comment goes to its post, and a question or answer goes to the question.

Edge cases: the question-image handlers are attached only when questionData.images is not empty, so the handlers can safely use the first image. When type is 14 and there is no image, the icon stays inert. The row click is set after the inner branches, so the image and the row each keep their own target. I still need to check how the existing image preview takes its list of image infos and its start index, probably through ImageViewInfo, which the test now imports.

The test should seed a post, a question with a picture, and an answer or comment from another user. It then opens the message center from the Me tab, taps each row and asserts which activity starts and with which target. It also taps the question's picture and checks that the preview opens on that picture. The test tracks every ActivityController it builds and destroys them in an @After method, so screens from one test do not leak into later tests.